The test `pickingAFolderShowsItsFiles` in DocumentsTest looks up the change-folder icon once, before the documents screen has finished building its views. It can get a null or stale view, and then it fails or goes flaky. The test should wait until the icon exists and is visible, then click it.

Right now the test calls `activity.findViewById(R.id.change_folder_icon)` straight after opening the documents screen and keeps that reference. It then waits on its visibility and clicks it. The list fragment probably fills in or replaces its header views later. If so, the early lookup can return null, which throws inside the await lambda, or it can return a view that is no longer the one on screen. The better approach is to repeat the lookup inside the `StandInBank.await` condition, checking first that it is non-null and then that it is `View.VISIBLE`. After that, the test should look the icon up again and click the fresh one.

I'm not keeping the first reference and only adding a null check, because a replaced view would still stay stale. The test should still require that clicking the icon starts the folder picker for a result. Everything after the click stays as it is.